The catalog browser no longer builds against the reworked UI API. Content activity is now queried by calling `isContentActive()` rather than reading a property. Several catalog, filter-region, layout and content-lease parameters have been renamed. The close button and the item refresh window have moved into separate catalog helpers, and those helpers need to reach the browser's state.

The browser should adopt all of this and behave as before. Specifically:

- closing should act only for the build that is currently shown;
- a filter visibility change should update the page in place instead of rebuilding it;
- scrolling should mount only the visible cards.

Right now the browser treats `isContentActive` as a property in its `UiTreeOwner`. The shared `UiContentOwner` interface and `UiContentPreparation` now expose it as a function, and the other owners already use the function form. So I turn the getter into a function override with the same condition: not closed, and either `root` or `preparingRoot` is this build's panel. The range input's activity argument currently hands over `{ filters.panel }`, which is not an activity check at all. I replace it with `{ context.isContentActive() }`, so the input follows the lifetime of the content that hosts it. The keyword argument `onChange` becomes `changed`.

The close button is an inline `NativeControls.button` that sets `closed` only when `root === nextRoot`. The same behaviour now lives in `CatalogBrowserBackPort`. That class already exists in the package, takes the build's panel and the browser, gates input through its own accepts check, and binds the button to `closeAction.binding`. I use it for the `CATALOG_CLOSE` port instead of keeping two close paths.

For the port to work, the browser has to expose what it needs: `closeAction` and `closed`, and probably `root` for the acceptance check. The companion also has to become internal, because the port imports `buildBounds` from it. The refresh window helper reads `browser.offset` and, probably, the scroller, `displayedEntries`, `visibleRefresh` and related state. So I relax those members from private to internal, together with `select`, `resultsChanged` and `clearPreparing`, which the helpers and tests probably call. I keep it internal rather than public so that none of this becomes part of the API.

The inline refresh window calls `grid.visibleRange(top, height)`. I switch it to `CatalogLayout.visibleRange`, passing the entry count, columns, card height, gap, offset and viewport height. That is the same calculation the extracted window uses, so the two cannot drift apart. The content lease changes shape: `publish` becomes `published`, and the lease now has to declare `contentHeight`, which I take from the budget height. The remaining changes follow the new filter region and layout signatures:

- `ownerActive` becomes `canInteract`, and `ownerBudgetEnvelope` goes away;
- `refreshSource` becomes `refreshSources`, and `prepareSearch` becomes `prepareSearchPort`;
- in the filter group, `choiceId` becomes `id`;
- in the measure call, `filterGroups`, `sourceHeader`, `sidebarWidth`, `itemCardWidth` and `modeText` become `groups`, `measureHeading`, `sidebarSide`, `itemMinimumWidth` and `measureText`.

`updatePresentation` needs the most care. The plan now carries `sections` rather than `filterGroups`. I compare the `(id, visibility)` pairs of the new presentation with those of the plan's sections, and re-measure when they differ. The region no longer has `updatePlan`. Instead, I build a fresh `UiTreeBindings` in which only `CATALOG_FILTERS` is replaced, with a binding derived from the new plan, and the managed ports stay as they are. I then ask the tree to update its geometry, naming `CATALOG_FILTERS` and `CATALOG_SOURCE` as the ports whose content changes. The other ports keep their leases, so search input and scroll state survive the update.

Tests should pin down the following:

- after `closed` is set, or after another build replaces `root`, the tree owner reports inactive;
- the back port closes the dialog only for the current build;
- toggling a filter group's visibility re-measures and rebinds only the filters and source ports;
- the inline window and the extracted window produce the same visible range for a given offset;
- `resultsChanged` resets the offset to 0.